In the schedule-search activity, the helper that stores preferences has parameters called varUserID and varToken, yet they hold the cronograma ID and the schedule line. The loop over HorarioFila results also uses a vague variable name. The names should say what the values are, so the code reads clearly and nobody mistakes these for user credentials. Behaviour should not change.

GuardarVariables writes three strings into the "perfil" SharedPreferences under the keys "varCronogramaID", "varLineaHorario" and "varOcultarMenu". Its first two parameters, though, are named varUserID and varToken, which looks like the helper was copied from a login screen. Anyone reading the call sites could think a user ID and token are being stored. I'll rename the parameters to varCronogramaID and varLineaHorario to match the keys. Renaming parameters doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. The keys and the commit() call stay exactly as they are, so any code that reads these preferences is unaffected.

In the same vein, the loop that turns HorarioFila results into DateData entries names its element var. I'll call it fila, which says what it is. The date parsing still splits dd-MM-yyyy on "-". Because this is purely a rename, no behaviour test is needed. Building the project and checking that the preference values are still written the same way is enough.